The form list has been reordered and shortened, so many cross-form observer references now point at the wrong form. On this page, the page sum attr[947], the running total attr[949] and the second page sum attr[985] still notify forms by their old positions (130 and 32). Changes to these totals therefore land in unrelated forms, or nowhere, while the forms that actually carry these figures go stale. Each cross-form observer on this page should again reach the form it was meant for, with the same cells and selection values as before.

Each of the three totals on this page has observers. attr[947] sums fourteen of the page's values, among them attr[935] and attr[1001]. It notifies attr[949] locally and an AttrRefWithSelection(130,5065,2,1) in another form. attr[949] adds the outside total attr[841] to that sum and notifies AttrRefWithSelection(130,3625,2,7). attr[985] is the second page sum. It notifies attr[987] locally and AttrRefWithSelection(32,50,2,1). The first argument of AttrRefWithSelection appears to identify the target form by its position, and the second the attribute within it.

The form list has changed, so those positions are wrong. The references to 130 in the other affected files now point to 115, and 131, 132, 143, 144 and 13 move to 116, 117, 128, 129 and 5. On this page, 130 becomes 115 and 32 becomes 19. The shifts are not all the same size: 130 moves down by 15, 32 by 13 and 13 by 8. A blanket subtraction would therefore be wrong, and I have to map each old index to its new position on its own. Left as it is, a change to the page sum would wake up whatever form now sits at 130 or 32, and the real targets would never refresh.

The change I am making here is small: I only correct the form index in each cross-form reference. Cell numbers 5065, 3625 and 50 stay as they are, and so do the selection arguments (2,1 and 2,7). The local observers attr[949] and attr[987] keep their places in their lists. attr[987] still gets no observer of its own. I considered replacing the raw integers with symbolic lookups of the forms. Every observer list in the project uses literal positions, though, and switching one page to a different scheme would mix two styles without fixing the many other places. Correcting the literals everywhere keeps the observer setup consistent.

Some forms appear to drop out of the list entirely. In one other file, a reference to 16 becomes -1, which probably marks a target that no longer exists. None of the targets on this page is in that situation, since 130 and 32 both have new positions. One case needs care: a reference to 130 with attribute 5065 must become 115 with the same 5065, not a neighbouring form. Both 130 references on this page must move together, because attr[947] and attr[949] feed the same target form.

Outside this page, every AttrRefWithSelection whose first argument uses the old numbering has to be updated in the same pass. That includes the endless sections, the group and form classes and the other pages. Any index I miss will silently notify the wrong form. I still need to search the whole project for remaining literal uses of the old indices, including 32, and check that each one is remapped consistently.

A test should pin down the propagation itself. Set the inputs so that attr[947] changes, for example to 1200 with attr[841] at 300, so that attr[949] becomes 1500. Then confirm that attribute 5065 and attribute 3625 are re-evaluated in the form now at position 115, and that nothing is dirtied at 130. Likewise, changing attr[985] should refresh attribute 50 in the form at position 19 and attr[987] locally. A broader check that every cross-form index resolves to an existing form, or is -1, would catch remaining stale numbers.